Several fragments (the examination screen, the vaccination screen, the patient contact screen and the mobile service screen) are full of explicit casts that are no longer needed. Items from the patient, diagnosis, prescription and send-status lists are cast back to their own element types, and layout managers are cast to LinearLayoutManager just to scroll to the top. The Nufus import is kept alive only by these casts. The clutter makes the search-list builders harder to read and hides mistakes from the compiler. The code should read cleanly and behave exactly as it does today.

In MuayeneFragment the search data builders loop over NufusListesi.getHastaList(), TaniListesi.getTaniList() and ReceteListesi.getReceteList(). Each element is cast to Nufus, Tani or Recete before the getters are called: getHastaTc/getHastaAdsoyad, getTaniAdi/getTaniKodu, getIlacadi/getBarkod. The diagnosis and prescription RecyclerViews each build a LinearLayoutManager into a variable typed RecyclerView.LayoutManager. Before calling scrollToPosition(0), the code casts that variable back to LinearLayoutManager. The same shapes appear in KisiyeaitasiFragment and HastailetisimbilgileriFragment. MobilHizmetFragment casts HastaListesi.getListGonderimDurum().get(j) to String.

None of these casts do anything. scrollToPosition is declared on RecyclerView.LayoutManager itself, so the downcast only adds noise. For the list casts to be droppable, the static getters have to return parameterized lists: Nufus, Tani and Recete elements, and String for the send-status list. I expect they probably already do, but I still need to check each getter's declaration. If any returns a raw List, the cast-free calls will not compile. In that case, typing the getter properly is the real fix, not keeping the cast.

I'm removing the casts rather than changing the variables to LinearLayoutManager. Using the declared type keeps the local at the abstraction RecyclerView actually needs. I'm also not adding typed locals per element. Calling the getter straight on get(i) keeps these loops as short as they are now. The Nufus import in the three fragments that use it only for casts becomes unused and goes. In MuayeneFragment I leave the Tani and Recete imports until I've checked that nothing else in the file references them.

Behaviour must not move. The hasta search title stays tc + " - " + adsoyad, with adsoyad passed for the other two SearchModelHasta fields. Diagnoses whose getTaniAdi contains "-" are still skipped. Prescriptions still pass titleilac twice plus titlebarkod. In MobilHizmetFragment, dokumanDetailArray[j] still takes row j of the status list, and the adapter rebuilding per pass is untouched. One edge case moves rather than disappears. A list that somehow held a foreign element would have failed at the explicit cast before. With generics the failure comes from the compiler-inserted checkcast at the same call, so the runtime outcome is equivalent.

A test should check that the builders produce the same SearchModel entries as before. For a small NufusListesi fixture, the titles should read "tc - name". A TaniListesi fixture should include one name containing a hyphen and show that entry left out. A ReceteListesi fixture should keep the drug name and barcode in place. A compile of the whole module is the main check, since any getter still returning a raw list will show up there.